The JSON bean parser still refers to RxJava and OkHttp through short, unclear names: its type implements rx.b.f, overrides a(), and returns f_2. It also casts the response body to okhttp3.ao and calls ScalarSynchronousObservable.a and f_2.a. These names are hard to read and do not match the library's public API. The parser should use the real library names while parsing the response exactly as it does now.

Today JsonBeanParser implements rx.b.f, and its a(Object) casts the input to com.frodo.app.framework.f.k and hands it to parseResponse. That method casts response.b to okhttp3.ao, reads the body as text once, and picks a bean by "modelType", for example HongGuanBean. On success it wraps the result with ScalarSynchronousObservable.a. An IOException or JSONException becomes f_2.a(e), so the caller gets an error stream instead of a thrown exception. None of those names say what they are. I map them to the public API: rx.b.f becomes rx.functions.Func1, a becomes call, f_2 becomes rx.Observable, ao becomes okhttp3.ResponseBody, the scalar wrap becomes ScalarSynchronousObservable.create, and the error wrap becomes Observable.error. The sibling parsers in the service, Wechat and message code get the same renaming so the code base stays consistent.

I keep the behaviour identical. The raw Func1 stays untyped, so call still takes and returns Object, and the casts remain. Parsed can still be null when no modelType branch matches, and create(null) still emits that null. The framework response type f.k and its field b stay as they are, because they belong to another module. One message-model parser still calls ScalarSynchronousObservable.a, which needs a look. A test should check that a valid body emits the expected bean, and that a malformed body or a failed read yields an error rather than a thrown exception.